The row model's setters still carry leftover names, setSurahTitle and setSurahOrder, while its getters and fields use wesiyetCap and wesiyetOrder. The adapter also uses vague parameter names and a throwaway local. Names should match across the model and adapter so the code reads consistently. Displayed behaviour must not change.

NamesRowText exposes getwesiyetCap and getwesiyetOrder, but its setters are named setSurahTitle and setSurahOrder. Its doc comment even has to explain that those setters write the caption and the order. I plan to rename them to setwesiyetCap and setwesiyetOrder so each pair matches, and then drop that explanatory sentence. In NamesAdapter, getItem and getItemId take an unhelpfully named arg0, which I'll call position to match getView. Inside getView, the local dd holds getwesiyetOrder just so it can be incremented once. I'll inline that call.

The display must stay the same. The order is stored 0-based and shown as order+1, so order 0 still shows "1", and getItemId still returns -1 for rows whose id was never set. Whatever fills NamesRowText probably calls the old setter names, so I need to find and update those call sites or the build breaks. A quick check should confirm that the order text stays 1-based after the rename.